Redeeming a gift code works on the redeem page, but the viewer does not actually become premium in the app afterwards. The plan the token grants is not applied until something else reloads the account, so home, the profile tab and user info keep showing the old plan. The current test only checks the page's answer message and never reaches any screen. I want a signed-in viewer who follows a redeem link, redeems a code and taps OK to see Premium immediately on home, the profile tab and user info, with the permit's download count, and no restart.

The current test in RedeemCodeTest starts the SDKs, signs in the demo account through the backend rule, adds a code to the server's redeem_codes mapped to "premium", and runs the check through check(). It then builds RedeemTransferActivity and RedeemWebActivity by hand from whichever started-activity intent it finds, posts the redeem request, and asserts that the server session's level is 2. It calls the page's JavaScript interface with the answer, polls the main looper until the page finishes, and asserts result code 0 and the message "Your plan is now Premium.". That proves the server and the page agree. It never checks that the app's own idea of the viewer changed.

The cause is in TokenUpdateTask. When a new universal token is stored, it fetches /api/auth/profile and only works out whether the status code is 0. It never applies the returned user to BaseApplication's UserInfo. The level, plan name and ads setting stay as they were. The permit cache and the HD resolution flags also stay stale. My plan is to parse the response as a UserBean and apply level, plan name, ads, PermitCache and the canUseHd resolutions, the same way sign-in applies them. Each step is guarded against a null data or user, the plan and ads against a null privileges, and the resolutions against a null permit or resolution, while PermitCache.update is handed the permit as it is. A refused token still counts as not known and leaves everything untouched, and SubscriptionStatusTest already pins that down. The server's plan names now look like "Premium_HK", so that test and the code added here use that name instead of "premium".

For the test, I could keep building activities by hand and then assert on UserUtils. That would miss the real problem, which is what the screens show, and it would skip the real entry point. Instead I drive the app from a cold start with StartApp.run. The steps are the tablet guide, its watch-free button, the profile tab, and the user-info container, which leads to WebLoginFragment. The guide is GuideFragmentTablet, so the test needs a large landscape configuration through @Config qualifiers. To sign in on the page the run actually shows, I split BackendRule.signInOnTheWebPage. The token, logInDemo and bridge hand-over move into a signInOnThePage that takes an existing fragment, and the old method keeps building its own host and calls it.

The redeem step opens a browsable VIEW intent for gallelio://redeem. Its param is the Base64 of a JSON object holding action 105 and the code, so the check runs as a link would trigger it. Robolectric's WebView runs no script. So the test posts buildRedeemPostData itself, expects "Code redeemed", and feeds the embedded answer to the AndroidWebView interface. Robolectric also does not route results between activities. The test therefore hands the page's result code and intent to RedeemTransferActivity through receiveResult and reads the notice dialog before tapping OK.

Two small helpers keep this readable. follow waits up to 30 steps for an activity of a given type to be on top and reports the run if it never appears. profileTab taps the bottom nav's profile item on MainActivity and collects the visible texts. The imports change along with this: Uri, List, Config, Base64Util, UserUtils and the screen classes come in, and Duration and UpgradeFlowState are no longer needed.

The test should pin down the user-visible outcome without a restart. The profile tab lists "Demo Viewer" and "Premium", UserUtils.isPremiumOrAbove is true, and UserInfoActivity shows "Premium" in tv_plan and "20" in tv_sub_download, the latter coming from the permit. If the profile fetch stopped applying the plan or the permit, one of these would fail, and run.report() would say where the run stalled.